The answer adapters publish click events through relay and observable types from unclear, inconsistently named packages (relay, reactive, ec, nb and others). Each adapter should expose its clicks through the standard RxJava 2 and RxRelay 2 types, so callers get one familiar, consistent API across the app.

Right now AnswerAdapter imports Relay and SubjectRelay from a relay package and Observable from a reactive package, and builds itemClickSubject with SubjectRelay.create. Its sibling adapters use other unclear packages again (ec, nb, f.a). Short method names such as a(item) and d(answer) hide what they do. The goal is for every adapter to use the same well-known library types. For this file that means taking Relay and PublishRelay from com.jakewharton.rxrelay2 and Observable from io.reactivex, and creating itemClickSubject with PublishRelay.create. The declared type Relay<MultipleAnswerApiDao> keeps its name.

The other adapters need the same swap. Their itemClick getters become Observable, emits go through accept (or onNext on a PublishSubject in the Java McqAnswerAdapter), and its logging moves to Timber. Elsewhere in this file, emit calls and any itemClick getter probably need checking so they use the relay2 method names. A test should check that each tapped item reaches an itemClick subscriber exactly once. Because a PublishRelay does not replay, it should also check that a late subscriber misses earlier taps.